The generated protobuf classes in `Material` (`MindMapNodeStyleProto`, `MindMapNodeProto` and their builders) refer to the protobuf-lite runtime through short, opaque names such as `a0`, `l_2`, `q`, `w`, `p_2.h_2` and `g.i.c.h_2`. Nobody can tell what these are when reading them. The code cannot be checked against the standard protobuf-lite API, and it is hard to maintain or regenerate.

The messages should refer to the standard `com.google.protobuf` types by their real names. Their wire format and public parse and serialize behaviour must not change, so existing serialized material data still reads back the same.

Today the two message classes import seven unclear short-named types from `g.i.c`. They also call things like `g.i.c.h_2.q(1, textColor_)` and `g.i.c.h_2.n(4, borderWidth_)` to size fields. `PARSER` is typed as `a0<...>`, and parse failures are caught as `q`. From the way each one is used, the roles are clear. `a0` is the parser, `l_2` the extension registry and `q` the invalid-protocol-buffer exception. `y` and `x` are the or-builder and message-lite interfaces. `w` is the lite map field and `p_2.h_2` the protobuf list. `f_2`, `g_2` and `h_2` are the byte string, coded input stream and coded output stream. The nested `GeneratedMessageLite` names `b`, `i_2`, `j_2`, `h_2.a` and `c_2` are the builder, method-to-invoke enum, visitor, merge visitor singleton and default-instance parser.

What is missing is simply that these references use the real `com.google.protobuf` names. I will import `Parser`, `ExtensionRegistryLite`, `Internal`, `InvalidProtocolBufferException`, `MapFieldLite`, `MessageLite` and `MessageLiteOrBuilder`. The few places that already spelled out the package in full, such as the output stream in `writeTo`, the `ByteString` parameters, the `CodedInputStream` overloads and the `checkByteStringIsUtf8`/`addAll` helpers, stay fully qualified under their real names. I could import everything uniformly, but keeping the existing shape keeps the edit narrow and easy to compare.

The part that needs real care is `getSerializedSize`. The size helper called with an int field becomes `computeInt32Size`, and the one called for the float `borderWidth_` becomes `computeFloatSize`. Each must match the tag number and type that `writeTo` emits. The comments already warn that the two methods must agree one for one, or the cached size disagrees with the bytes written. The proto3 rule of skipping zero values stays as it is. The empty map initialiser `w.e()` becomes `MapFieldLite.emptyMapField()`.

Several member calls keep their short names. These include `value.x()`, `tmp.l()`, `markIcons_.l()`/`.o()`, `visitor.c(...)` and `e.j(this)` on the exception. I am only renaming types here, so those calls still need a look to confirm they resolve against the standard runtime. The same goes for comments that still mention `q` and `w.e()`. `registerAllExtensions` takes the real `ExtensionRegistryLite` and still does nothing, because there are no extensions.

This belongs with a wider sweep. The Kotlin adapters for inspiration and material grids use similar unclear helpers: `h_2.c(context, n)`, `h_2.e`, `j_2.d` and `f_2.g`. They are moving to `context.dip`, `context.sp`, `setTextColor` and `loadDrawableRes`. The tree layout and line types there are also moving to `com.gyso.treeview`. Any other caller that refers to `MindMapNodeStyleProto.PARSER` or `parser()` through the old parser type will need updating, and that still needs checking across the project.

A test should serialize a `MindMapNodeStyleProto` with every field set to a nonzero value, including a fractional `borderWidth`. It should assert that `getSerializedSize` equals the written byte length, and that parsing through the `ByteString`, `byte[]` and stream overloads gives back identical values. A second case with every field at zero should produce an empty encoding that reads back as zeros. For `MindMapNodeProto`, a round trip with `linkedMaterial`, `children` and `markIcons` populated should confirm that the list and map types behave as before. Setting invalid UTF-8 bytes through the `setTitleBytes` path should still be rejected.